The screen-drawing code in ScreenRenderer is harder to read than it should be. The end, level and time screens each keep the screen's width in a local called `screenX`, a name that suggests an x-coordinate rather than a width. The efficiency percentage on the end screen is built through a verbose chained string builder instead of plain concatenation. I want these methods tidied so that the names describe their values and the string building is direct. It is part of a wider readability pass, and nothing that is drawn, or where it is drawn, may change.

In the end-screen, level-screen and time-screen methods of ScreenRenderer, the value returned by `GameApp.screenWidth()` goes into a local named `screenX`. That local is then used to derive `halfWidth` and, in two of the methods, `leftX`. The name is misleading: it reads like a position, but it holds the full width and is only ever halved. I will rename it `screenWidth` in all three methods. That means updating every use, which are the `halfWidth` and `leftX` lines in the end and level screens and the `halfWidth` line in the time screen. The arithmetic stays exactly as it is, including the `+ 2` on `leftX` in the end screen and its absence in the level screen, so every coordinate comes out the same.

The efficiency line in the end screen creates a StringBuffer, appends `Integer.toString(efficiency)` and "%", and calls toString. Writing `Integer.toString(efficiency) + "%"` gives the same string, and the compiler emits equivalent builder code, so the text passed to `textFont.drawString` and its position (`leftX`, `y`, alignment 1) do not change. I considered leaving the StringBuffer alone for target-platform reasons. Plain concatenation is standard Java on any platform, though, so it is not worth keeping the noise.

This goes together with a similar cleanup in GameThread, where assignments buried inside conditions are split into separate declarations. That kind of split is behavior-neutral only if the value read doesn't change between the original assignment point and the condition. A rename of `hardDrop` to `stepDown` also happens there, so any callers of that method need updating as well. Here, no test needs new assertions. The check that matters is that the end, level and time screens render identically to before, with the efficiency value still showing its percent sign, and that the project compiles with no stale references to the old names.